The assemble list adapter still formats the commission ratio through `FormatUtils`, a small standalone helper. Related formatting helpers are being folded into one shared utilities class. This row should use that shared percent formatting so ratio text stays consistent with the detail screens and the old helper can go away.

Today `AssembleListAdapter` binds each row's ratio by calling `FormatUtils.formatPercent` whenever `e.d(assemble.getRatio())` is false, and shows an empty string otherwise. Percent, money and commission helpers are being gathered into `com.peltemex.xishiguanjia.utils.CommonUtils`, and the detail activity also formats its ratio there. So I repoint the ratio call to that class's `formatPercent` and drop the `FormatUtils` import. The empty-string fallback stays exactly as it is.

The catch is a name clash. This file already imports `com.peltemex.xishiguanjia.tip.help.CommonUtils` for `formatInteger` on the price. Importing a second `CommonUtils` would collide, so I fully qualify the utils one at this single call site. That is simpler than aliasing or renaming the help class.

I still need to check that the new `formatPercent` accepts the same ratio type and gives the same output. A test should pin the ratio text for a typical value and confirm the empty case still shows "".